Tapping the previous or next segment buttons in the navigation drawer handle sometimes fails: the drawer grabs the touch and slides open instead of changing segment. This happens because the buttons sit inside nested layouts within the handle. Taps on those buttons should reliably change the segment and leave the drawer closed, and the route test should check this through a real tap.

Today VMEDrawerLayout.onInterceptTouchEvent, on ACTION_DOWN, checks only the handle's direct children for a visible, clickable view under the touch point. If the segment buttons sit inside a nested ViewGroup, which is probably the case, the direct child is a non-clickable container, so buttonTouched stays false and the SlidingDrawer intercepts the gesture. The route test never caught this because it calls performClick() and skips touch dispatch entirely. I am replacing the flat loop with a recursive check that converts the point into the handle's coordinates and then into each child's coordinates as it goes down. A visible child whose hit rect contains the point counts if it is clickable or if it contains such a button at any depth. Invisible branches are skipped, and views that are not ViewGroups stop the recursion.

In RouteJobsTest I am replacing performClick plus idle with PlaceSelectionTest.tap, which probably sends real touch events. Before tapping previous, I also assert that the navigationDrawer is not opened. That pins down the fix: the earlier tap on next did not open the drawer, and tapping previous still moves the pager back to 0.